The socket layer's event handlers are written against a listener type and method whose names (`c.a.b.a_2.a_3` with a method `a`) are unclear and do not belong to the socket client library's public API. The code is hard to read and does not line up with the io.socket client this class already uses for `IO` and `Socket`. Every server event (connect, disconnect, room details, turns, chat, timeouts and the rest) should be handled through the library's own documented listener interface. Each event must still reach the registered listeners with exactly the same behaviour as today.

Today `SocketManager` registers about sixteen handlers on its `Socket`. They include "connect", "disconnect", "connect_error", "totalPlayersOnline", "noRoomsAvailable", "roomDetails", "newPlayerJoined", "initData", "prepareTurn", "playedTurn", "showCalled", "playerDisconnected", "chatMessage", "roomCreationDetails" and "playerTimedOut". Each is an anonymous instance of `c.a.b.a_2.a_3` that overrides a method called `a(Object...)`. The bodies do one of three things. They loop over `listeners` and call a callback such as `onConnected`. They parse `args[0].toString()` through `gson` into `GameEvents`. Or, for "noRoomsAvailable", they build a `GameEvents` with `eventType = 15` and forward it. The logic is fine. The type it hangs on is the problem.

The reason is simple: the file imports `io.socket.client.IO` and `io.socket.client.Socket`, but the callback type is not spelled the way the io.socket client publishes it. `Socket.on` expects the library's `io.socket.emitter.Emitter.Listener`, whose single method is `call(Object...)`. With the current name, the code only works if some class happens to exist under that unclear path. Anyone reading it cannot tell what contract `a` fulfils. Other parts of the project, such as the screens, are moving from short unclear names to the real libGDX ones (`Screen`, `Stage`, `Dialog`, `Image`). This class should follow suit for the socket library.

My plan is to import `io.socket.emitter.Emitter` and turn every `new c.a.b.a_2.a_3()` into `new Emitter.Listener()`. Every overridden `a` becomes `call`. I'll keep the anonymous inner classes rather than switching to lambdas. The lambda form would be shorter, but it changes the shape of every block. It also depends on the project's Java language level, which I'd rather not touch here. A one-to-one rename keeps the review obvious: only the type and method name change, and the bodies stay byte-for-byte the same. I'll also drop the stray blank line between the Gson/models imports and the io.socket imports, so the import block is contiguous.

The main edge case is completeness. `@Override` stays on each method, so if I rename the type but miss a method name, or the reverse, the compiler flags it. That is the check I want. I need to catch every handler, including "playedTurn", whose block has no blank line after the opening brace and is easy to skim past. I also need to read further down the file for any handlers past "playerTimedOut", and for any `off` or `once` calls that might also use the old type. The event name strings, the `args[0]` indexing and the `eventType = 15` value must not change.

Beyond this file, the build must actually resolve `io.socket.emitter.Emitter`. It comes from the same socket.io client artifact that already provides `IO` and `Socket`, so probably no new dependency is needed, but the build file still needs a look. Any other class that implements or references the old listener type needs the same rename. I should also check whether anything in the project still defines `c.a.b.a_2.a_3` and can be removed.

A test should pin down dispatch behaviour, not the type. For a stubbed or fake socket, firing "connect", "disconnect" and "connect_error" should invoke `onConnected`, `onDisconnected` and `onConnectError` on every registered listener. Firing "noRoomsAvailable" should deliver a `GameEvents` with `eventType` 15. Firing "roomDetails", "chatMessage" or another JSON event with a sample payload should deliver a `GameEvents` parsed by `gson`, with fields matching the payload.